Sharing a card to Facebook reports success even when it fails. If the Facebook sign-in is cancelled or fails, nothing reaches the share flow. If the post itself is refused, for example because the token was revoked, the error only flashes in a toast and the caller is still told "success". The user should see the share-failed message and stay in the share dialog so they can retry, as already happens for other failures. A test should cover both the failed sign-in and the refused post.

Right now FacebookRequestCallback shows the response error as a toast when there is one, but then always calls callback.onData(1, "success", null), so the code that started the share treats a refused post as done. FacebookSessionCallback only acts when the session is opened, and it ignores both the state and the exception. A cancelled or failed login therefore never calls back at all, and the share stays waiting with no word to the user. The fix for the request is to call back with -1 and the error message on error, and with 1 "success" only otherwise. For the session, I report -1 with the exception's message when the session isn't opened and an exception is present. I don't report every non-opened state, because the status callback probably also fires for intermediate states with no exception, and treating those as failures would break a normal login. The share dialog probably already reacts to a negative code by showing share_failed and staying open. I still need to confirm that in the dialog code.

For the test in ShareTest, I want a helper that opens the share sheet, picks Facebook, presses btnComplish in ShareDialogFragment, and waits until the latest toast is share_failed. It then asserts the dialog is still added, and dismisses it so the next step starts clean. The first case has no standin Facebook id, and I call Session.openActiveSession on main first so the share's sign-in gets cancelled. The second case sets standin.facebook.id and shares once successfully through Request.lastShared. It then sets standin.facebook.token to "revoked" and expects the next share to fail. The standin Session and Request need to honour that property, which still needs a look. forgetAccounts has to clear the new property so it doesn't leak into other tests. The test also stubs the package signature, probably because the Facebook session checks it.